The generic async callback type is named AdCallback2, yet it is used well beyond ads: WeChat SDK ticket requests, OAID lookup, download listeners, user self-info requests. The name misleads readers. Give it a general-purpose name that describes what it is, with every caller and signature following.

Today requestWxSdkTicket and the nested WxSdkTicketCallback take an AdCallback2<String?> and deliver the SDK ticket string, reporting 100001 on every failure path. Nothing here is about ads. The type simply carries an onSuccess value or an onError code and message. The same holds for OaidHelper.init, DownloadHelper's listener list, requestSelfInfo and SelfInfoCallback, and the QR code login activity. The ad-specific name is the problem, so I rename the type to AsyncCallback rather than adding a parallel interface. A second type would split callers and force adapters, and a typealias would keep the misleading name alive.

This is a pure rename. Behaviour, generic parameters, nullability and error codes stay the same. Every import of unnamed.AdCallback2, every anonymous subclass and every signature has to move together, including the ad code in ADApi and ADManager, or the build breaks. The compiler is the main check. Beyond that, a test only needs to confirm that callbacks still receive the same success values and error codes as before.